The home screen's data binding class no longer matches what surrounds it. It still reads view model properties and implements callback interfaces under names the home view model and the callback package no longer use, so the screen cannot build or wire up correctly. The visibility rules for the header, footer, loading and empty-state includes also toggle only one child view, leaving the rest of each include showing. The binding should follow the current view model and callback names, keep pull-to-refresh, retry and image-click behaviour working, and show or hide each included section as a whole.

Right now HomeFragmentBinding2 implements RetryCallback, RefreshCallback and ClickHandler2, and overrides onRetryClick. Its refresh listener field is a TextChangeListener built with id 3, a text-change type attached to a refresh action. In executeBindings it reads errorCode, errorMessage, isRefreshing, homeCardsBinder, homeCardsList and isSuperBonusVisible from HomeFragmentViewModel. Those names have drifted from the view model, which probably now exposes errorIconRes, isDataLoading, itemBinding, homeCards and isSuperBonusAvailable. I still need to confirm each one against the model before relying on it.

The callback side needs the same treatment. The swipe-to-refresh layout should drive an interface whose method is onRefresh. So the class should implement RefreshHandler and ClickHandler2. The refresh listener field should become the refresh callback type from app.binding.callbacks, still built with id 3, which I expect dispatches into onRefresh. Because RefreshCallback is now that listener class, the old callback.RefreshCallback and RetryCallback imports have to go, along with TextChangeListener. The onRefresh body stays as onRetryClick had it: read viewModel once into a local so a concurrent setViewModel(null) cannot land between the check and the call, and do nothing when no model is bound. The comment in onClick that points at onRetryClick has to name onRefresh instead. mRetryCallback stays a ClickListener with id 2 and mRefreshCallback stays a MultiCallback with id 16. I have to make sure whatever the retry button used to reach through RetryCallback still reaches the view model, probably through the RefreshErrorProgressBar wiring or onClick.

One option would be to keep the old property names on the view model as aliases so this class compiles untouched. I'd rather update the binding, because it is meant to mirror the model, and aliases would leave two names for the same LiveData. Some of those aliases, like isSuperBonusVisible standing for availability, would also describe the wrong thing.

The visibility calls for headerLayout, emptyStateLayout, footerLayout and loadingLayout currently target an inner text view such as viewModelText or viewText. That hides a label but leaves the include's container, background and other children visible. Targeting each included binding's root hides the whole section, which is what the flags mean. The dirty-flag masks (0xc100, 0xc800, 0xc004, 0xd000) and the registration slots (5 and 13 for the error pair, 6 for loading, 8 for the bonus flag, 10 for the cards list) stay as they are. Only the properties behind them get new names, so the invalidation bookkeeping does not move. Unboxing of the loading flag still goes through BaseBinding.safeUnbox, so a null LiveData value keeps mapping to not refreshing.

Other binding classes are being reworked alongside this one, with other callback types and view names changing too. I should check that the types I import here exist under the names I use. I also need to check that the included bindings expose root, which ViewDataBinding normally gives.

A test should bind a fake view model and check three things. Toggling isDataLoading drives refreshLayout.isRefreshing. Setting isSuperBonusAvailable to false makes the header include's root GONE, not just one child. The account-hidden, wallet-response and balance-hidden flags hide their includes' roots the same way. Calling onRefresh with no view model must not throw, and with a model it must reach the model's refresh action. Replacing the view model after the first full pass must still route refresh and click events to the new model, since the listeners read viewModel only when an event fires.